Pasting a building block into the current play from the palette's building-blocks menu does not mark the project as changed. The stencils show up in the play, but the file still counts as unmodified. A user can therefore close or switch away without being asked to save, and the pasted work is lost. Pasting a building block should mark the play, and so the project, as modified, the same as any other edit. A startup-level test should show that pasting from the menu into the shown play leaves the project dirty.

The paste handler in BuildingBlocksMenu adds the copied stencils to the current frame with currentFrame.addAll(pasteStencils). It then asks the current play editor to repaint. Nothing in that path tells the play it has been modified, so the project's dirty flag never flips. The pasted stencils do reach the frame, and the repaint shows them, but a later save prompt has no reason to appear. That is the whole defect: the edit takes effect but goes unrecorded.

The smallest fix is to call currentFrame.getPlay().setModified() right after the stencils are added, before the repaint. I am relying on setModified to carry the change up to the project's dirty state, which is what the test checks. That link is worth confirming in Play before relying on it. I could instead call Project.getCurrent().setDirty(true) directly, but going through the play keeps this path the same as other edits and records the change on the play the frame belongs to. I could also push the notification into the frame's addAll, but that would affect every caller of addAll, including ones that probably build frames without meaning to dirty anything. Keeping it at the paste site limits the scope. The call belongs inside the branch that actually pastes, so a menu interaction that ends without a paste does not dirty the file.

For the test I want to go through the real UI rather than call the handler directly. It depends on trialStartShowsMainWindow so the main window exists. On the event thread it makes a building-block play with one quarterback PositionStencil, giving it a category and a series, and adds it to the project. It then makes an empty target play, sets that as the editor's current play, and clears the dirty flag. Next it walks the main window's components to find the JMenu under BuildingBlocksMenu whose text matches the block's category, and fires its menu listener so the submenu fills in. It digs the first item out of the scroll pane in the popup and sends it a mouse move and then a click.

After that, the test checks two things. The target's first frame must hold exactly one stencil, which proves the paste happened. Project.getCurrent().isDirty() must be true, which is the behaviour being fixed. Clearing the dirty flag just before the paste matters: without it, setting up the plays might already leave the project dirty and the test would pass either way.